Navigation and Compose glue classes type their callbacks with project-local function interfaces: OneArgFunction and TwoArgFunction from a functions package, and in places an m5 variant. The Kotlin and Compose code they talk to expects the standard kotlin.jvm.functions types. These parallel interfaces mean lambdas cannot be handed across directly and need awkward casts. The goal is one set of function types everywhere, the Kotlin standard ones. Transition callbacks and composable content lambdas should pass cleanly between Java and Kotlin, with behavior unchanged.

Today f0_2 implements TwoArgFunction and stores four OneArgFunction transition callbacks: enter, exit, pop-enter and pop-exit. Its constructor takes them, and the invoke path copies them into locals and forwards them, along with the route, the NavHostGraph, the modifier and the alignment, to the AppUtils navHostForRoute helper. The Compose runtime and Kotlin callers work with kotlin.jvm.functions.Function1 and Function2. So these home-grown interfaces form a second type system that blocks direct interop.

I'm doing a plain type swap. TwoArgFunction becomes Function2 and OneArgFunction becomes Function1, in the imports, field declarations, constructor parameters and locals. I'm keeping the raw types in Java rather than adding generics, because the surrounding Java code already passes these values around untyped, and adding type parameters would spread further than this change needs. I'm not adding adapter wrappers either: they would keep both hierarchies alive, and that is the problem itself. The invoke body and argument order stay the same, so behavior is unchanged.

The same swap has to land in g0_2, b0_2 and f_2, whose N through R getters return these transitions. It also covers CoilNodeBase and InputModeHolder, which use the m5 variant, and the Kotlin popup content, which also drops ResultProvider in favor of Function0. navHostForRoute and navHostForGraph in AppUtils probably need their signatures updated to match; that still needs a look. A compile of the whole module is the main check. A small test should confirm that a Kotlin lambda handed in as an enter transition reaches navHostForRoute unchanged.